Changing the password can fail without the user being told. If the login step returns an empty access token, nothing happens and no message appears. If the update step returns an error message other than one exact wording, the app still shows the success toast. Users should see an error whenever either step fails, so they never think a failed password change worked.

Two handlers let failures slip through. In the login handler, when both tokens are non-null, the code saves them and calls getDefaultShoppingListId() only if the access token is not the empty string. When it is empty, the flow simply stops, with no message and no update request, and the comment even records this as intended. In usersHandler, failure is detected only when getErrorMessage() equals the literal "\"Failed to update user information\"", quote characters included. Any other error text, or the same text without the quotes, falls through to the success toast.

For the empty token I'll add an else branch that shows R.string.default_error_message through UtilsDialog.showMessage. I fetch it via GEApplication.getInstance().getString. For usersHandler I could collect more known strings, but matching exact server wording is what broke in the first place. So any non-null error message will count as failure and show error_something_went_wrong. The risk is that the server might send a non-null informational message on success. I should check the response model and API to see whether errorMessage is null on success, because if it is an empty string instead, the new check would misfire. Both comments need updating to match. Tests should cover four cases: an empty access token shows the default error and saves no tokens; an arbitrary error message shows the failure dialog; the old quoted text still fails; and a null error message still shows the success toast.